The KuaiShou advert plugin picks its reporting action by matching dataType against the bare numbers 2 and 5, explained only in comments. Those codes should be spelled with the shared submit-type names so they can't silently drift from the rest of the SDK.

In KuaiShouAdvert, the submit handler parses params.get("dataType") into an int and switches on it. Case 2 calls TurboAgent.onGameCreateRole with RoleName, and case 5 calls TurboAgent.onGameUpgradeRole with the parsed RoleLevel. The literals carry meaning only through the "create role" and "level up" comments. If the shared definition of these submit types ever moves, this switch would quietly stop reporting. The same cleanup of magic values is probably happening elsewhere, for example the string keys in AppClass and View.VISIBLE in place of 0.

I'll switch on JZContent.SUBMIT_TYPE_CREATE_ROLE and JZContent.SUBMIT_TYPE_LEVEL_UP and import JZContent. That drops the comments the names make redundant. A local enum or private constants would duplicate a source that already exists. These must be compile-time int constants to serve as case labels, and their values still need checking against 2 and 5 so behaviour stays the same. Parsing and NumberFormatException behaviour don't change. A test should confirm that dataType 2 and 5 still reach the same TurboAgent calls.